The image-preview and page-navigation calls across several pages use single-letter methods on PhotoPreview and ARouter, such as a(), d(), c() and g(). From these names nobody can tell what is configured or launched, so the calls are hard to review and maintain. They should use the libraries' readable named API instead, and each page should behave exactly as it does now.

In ArchiveProgressAddPage, the item-click handler opens a photo preview through PhotoPreview.a().d(...).c(position).e(false).b(true).g(this, 36656). navigateToProgressChooser starts with ARouter.c().a(...) and then chains withString calls. Reading the same chains side by side in the other pages, a() maps to builder(), d() to setPhotos, c() to setCurrentItem, e() to setShowDeleteButton, b() to setPreviewOnly and g() to start. For ARouter, c() maps to getInstance() and a() to build(). I'll swap these names one for one and keep every argument as it is. That means false for the delete button here, true for preview-only, and request code 36656.

I'm not touching the StringFogRuntime arguments or the withString keys. Those are separate from the naming problem, and changing them could alter which route opens. The same swap has to happen in QCInputImplPage, PackManageUpdatePage, FabricInputImplPage and the other pages so everything compiles against one API. A check should confirm that the preview opens at the tapped position with the delete button hidden, and that the chooser route still receives the trimmed progress text.